The filter optimization and selection code is full of casts that add nothing now that a node's value and the selection builder's results are typed precisely. They hide intent and mislead readers. The code should read cleanly with the same behaviour.

In `SubQueryCreationOptimization`, the first term of an exists expression is cast to `ExpressionTerm`, but `getTerms().get(0)` already yields that type. In `isExistsNode`, the node's value is cast to `Expression` before `getTerms()` is called. That cast is only needed if `Node.getValue()` returns something looser than `Expression`. The sibling code in `FilterExpressionOptimizer`, `ExpandAllExpression` and `WhereArgumentParser` repeats the same cast, and a comment there spells out the assumption that "a Node's value is always an Expression". Probably that is now guaranteed by the getter's declared type, so I drop the casts everywhere and the comment along with them. I also drop the `Selection` casts on `addSelection(...).get()` and the explicit `Predicate` cast on the lambda.

I am only touching redundant casts and the comments that explain them. The `(Node) term` cast stays, because `term` is still an `ExpressionTerm`. The `instanceof ExpressionCollection` check and the empty-terms test stay exactly as they are. The main check is that everything compiles. The existing tests on exists handling and sub-query creation should pin down that an exists node whose value is an empty collection is still never turned into a sub query.